The question cards for theory and practice lessons no longer fit the content they wrap. They still expect the old drag callbacks and a "wrong answer" flag. The content now works by dropping badges onto gaps, with a hint button and a check button. As a result the cards don't build against it. Badges can't be placed or removed by dragging, and the hint and check buttons reach nothing. I want both cards to pass through what the content needs so lessons can be played again: place a badge, drag it back out, ask for a hint, check the answer.

Right now `TeoricaQuestionCard` and `PracticaQuestionCard` take `answeredGaps`, `showWrongAnswer`, `onDragStart`, `onDragEnd` and `onDragCancel`, and pass them by name into `TeoricaQuestionCardContent` and `PracticaQuestionCardContent`. The content side has moved on. It tracks `usedBadges`, receives `onPlaceBadge`, `onRemoveBadge`, `onHintClick` and `onCheckClick`, and keeps per-question maps of gap and badge bounds as `Rect`s, keyed on `question.id`. Drag start, end and cancel are now handled inside the badge pointer handling. That handling adds up the deltas and tests the drop point against the gap bounds. It resets on cancel without placing anything. So the card-level drag callbacks have no counterpart, and the hint and check actions have no way in from the screen.

I'll rename the card parameters to the content's vocabulary rather than add adapters. An `onDragStart` that translated into `onPlaceBadge` would be misleading, because placement happens on release. `onDragEnd` and `onDragCancel` would have nothing to call. Each parameter keeps its slot in the list, so the renames are `answeredGaps` to `usedBadges`, `showWrongAnswer` to `hintUsed`, `onDragStart` to `onPlaceBadge`, and the two trailing callbacks to `onHintClick` and `onCheckClick`. The defaults stay no-ops and empty collections. `onRemoveBadge` keeps its name, though its meaning shifts from tapping a gap to dragging its badge out.

`TeoricaQuestionCardContent` is now a class whose constructor takes these values. Building it on its own draws nothing, so inside the `Card` I construct it and call `invoke()` on it through `run`. I could turn it back into a plain composable function, as the practice content still is. But that would be a larger change to the other file. For now the card should follow the shape the content already has. `PracticaQuestionCardContent` stays a function call with the new argument names.

The content files now call `TeoricaContentArea`, `FormulaContentArea`, `NameContentArea` and `InstructionText` from outside this file. The practice content, for instance, passes `name`, `questionId`, `gapPositions`, `badgePositions` and `onRemoveBadge` to `FormulaContentArea`. Those four helpers need to go from private to internal. They stay out of the public API but become reachable within the module. In `TeoricaTextWithGaps` the `GapBox` call has to match its current parameter names. `questionId` becomes `dragKey`, `gapAnswers` becomes `answers`, `gapToBadge` becomes `placedBadges`, and `onRemoveBadge` goes in as `onGapDrop`. The name-flow helper inside `NameContentArea` is now `NameContentAreaGapsContent`, so that call changes too. The screens that build these cards probably still pass the old names. I need to go through every call site and wire the hint and check handlers, or those buttons stay silent behind their defaults.

For edge cases, I rely on how the content handles drops. A badge already in `usedBadges` dropped on a gap does nothing. A badge dropped outside every gap empties whichever gap holds it, and a cancelled drag changes nothing. Bounds reset when `question.id` changes, so positions from one question don't linger into the next. If the screen passes `usedBadges` out of step with `gapToBadge`, a free-looking badge could be refused. That consistency belongs to the caller, so it's worth checking.

A test should render each card and check a few things. Dropping a free badge on a gap calls `onPlaceBadge` with that gap, the badge text and the badge id. Dragging a placed badge away calls `onRemoveBadge` for its gap. A cancelled drag calls neither. Tapping hint and check reaches `onHintClick` and `onCheckClick`. Moving to a new question should start with no stale gap bounds.